The progress HUD helper drives the HUD through calls whose names are unclear single letters, so nobody can tell from reading it which call sets the style, the cancel behaviour, the dim level or shows the dialog. I want the helper on a HUD with a readable builder-style API, with the same behaviour for every variant: indeterminate spinner, half dim, the right cancel setting, the optional label, and shown or not as each variant's name says.

Today each helper method chains calls like KProgressHUD.i(context).C(style).q(flag).v(0.5f) and, except in create, ends with E(). From usage alone I guess that i builds the HUD, C sets the style, q sets cancelability, v sets dim, x sets the label and E shows it. But these are guesses, and that opacity is the whole problem. I am adding a KProgressHUD in the framework's view package with readable methods (create, setStyle, setLabel, setCancellable, setDimAmount, show, dismiss). The helper then maps each opaque call to its plain name and keeps every argument unchanged. I could leave the letter calls and add comments, or wrap them in aliases. That keeps an API nobody can read or maintain, so I would rather own the small class.

Behaviour to keep: create configures but does not show. createAndShow and createCancelable show, and so does createWithLabel, which is cancellable. setDimAmount only accepts values from 0 to 1 inclusive, so 0.5 applies. setCancellable also turns off cancel-on-touch-outside. show does nothing if the HUD is already showing or its activity is finishing or destroyed. Other callers of the old single-letter methods probably need a look too. Tests should check that create returns a HUD that is not showing, that the cancel flag passes through, that the label appears, and that show on a finishing activity leaves it hidden.